When a text-classification menu action is tapped and its PendingIntent has already been cancelled, devices below API 34 let the CanceledException escape and get rethrown unchecked. API 34 and up only log it. A cancelled action should be logged on every API level, not crash the click.

In onMenuItemClick, the API 34+ branch wraps actionIntent.send with an options bundle in its own try and logs a CanceledException under the "TextClassification" tag. The older branch calls actionIntent.send() bare. The comment says a cancel there reaches the outer catch and is rethrown as an unchecked exception. So the same stale intent is a quiet log line on newer devices and a probable crash on older ones. Nothing about a cancelled intent is specific to the API level, so the behaviour should match.

I'll wrap the bare send() in the same catch with the same log message. That leaves the outer handler in place for anything else and keeps the method returning true after a cancel. I'll also reword the comment so it no longer describes the rethrow. A test should mock a cancelled PendingIntent below API 34 and check that onMenuItemClick returns true without throwing.